Two names in the shortcut coordinator misdescribe what they stand for. The value that reports how the attempt to become the default launcher ended is named as if it were an access state, and the lookup that fetches a shortcut's display name is named as a profile query. Both should be named for what they do, so that readers are not misled about this logic.

In the access check, ShortcutCoordinator runs DefaultLauncherCheck on Dispatchers.Default. It reports an IllegalStateException only when the check fails and `state` is not STILL_NOT_DEFAULT. That constant lives on AccessState, but the comment describes it as the outcome of the launcher attempt, so I am renaming the type to SetDefaultResult. Later, the shortcut's display name comes from a ProfileQuery built with the shortcut's profile and name. It is really a per-shortcut name lookup, so ShortcutLookup fits better, and I will update the fallback comment to match. I considered leaving the names alone and adding comments, but a type name shows up at every use, so renaming is clearer.

This is a pure rename, and behaviour stays the same. The condition and the fallback string lookup do not change. I still need to check the declarations and every other reference across the project and update them together. Existing tests should keep passing unchanged. They should still cover two things: no error is reported when the state is STILL_NOT_DEFAULT, and the fixed string is used when the lookup returns null or empty.